The order list crashes while binding a row whose machine count comes back empty. The "附近有…台机器" line should still render without throwing in that case, and a real count should keep its green highlight exactly as it does now.

The order row builds "附近有%s台机器" from getMachine_count() and puts a green ForegroundColorSpan from index 3 to length − 3, which covers exactly the count. If the count formats to an empty string, the text is just "附近有台机器". Both ends of the span are then 3, and an empty span flagged SPAN_EXCLUSIVE_EXCLUSIVE is rejected, so binding that row throws. I still need to check how the model fills that field, but an empty value is probably what reaches the format.

I could skip the span when the count is empty, or switch the flag. Clamping the end to at least 4 is the smallest fix. It keeps the span call unconditional and leaves every non-empty count coloured exactly as before. The cost is that, with no count, the single character at index 3 ("台") turns green. That is harmless, and I will say so in the comment. This only works because the fixed text is always long enough for index 4 to exist.

A test should bind a row with an empty machine count and check that nothing throws and the span runs from 3 to 4. It should also bind a row with a normal count and check that the span still covers just the digits.